Tapping a demand card on the home feed still opens the old demand detail screen by handing over the whole demand object, while the app is moving to the newer demand details screen that loads its own data from an id. The home feed should open the newer details screen so users see current, consistent demand information.

Today, in the home fragment's item click handler, a logged-in user tapping a demand item gets an Intent to DemandDetailActivity with the full demandDo put under the "demand" extra. Logged-out users are sent to login first. The problem is that the serialized object can be stale, and the old activity sits apart from the newer DemandDetailsActivity. That newer screen exposes a newIntent factory taking a context and an id, so it probably fetches the demand itself. Across the project, intent building is moving to static factory methods on the target activities, so I want to use the factory here rather than set up the extra by hand. That keeps the extra key inside the activity.

The login check and the DemandMoreDo branch stay as they are. I only swap the import and the intent construction and pass demandDo.getId(). An edge case worth a look is a demand whose id is null or zero. A test should pin down that a logged-in tap starts DemandDetailsActivity carrying the demand's id, and that a logged-out tap still goes to login.